The BrisaNor game screen should use the live-room layout binding, LiveRoomBinding2, as its view binding, but that class cannot serve as the fragment's binding type today. It has to fit the base fragment's binding contract and hand back its root view, so the screen can inflate and display that layout.

LiveRoomBinding2 holds the views of one layout: a ConstraintLayout rootView, addTimerButton, addTimerRipple, playerText, rechargeReminderText, and nested bindings such as rechargeReminderTip. It declares ViewBinding. I want BrisaNorFragment to be typed on it through HiltBaseFragment, with its BindingInflater pointed at LiveRoomBinding2.class. The bindings the fragment already uses, like CallRechargeBinding, likely implement the project's binding interface, q5.a_2, whose root accessor is a(). So I make LiveRoomBinding2 implement q5.a_2 and add a() returning rootView. That seems better than keeping ViewBinding and adapting the base class to it.

The fragment's local binding variables and its imports also switch from FragmentLoveSkoolBinding to LiveRoomBinding2. The inflater's signature string still names FragmentLoveSkoolBinding, and I still need to check whether that matters. A test should inflate through the fragment's inflater and confirm that a() returns the same rootView instance, and that addTimerButton and playerText resolve.